Several network callbacks in SplashActivity store the raw response body in a local variable named `s`. Readers have to trace the assignment to learn that it holds the server's reply. Similar one-letter and generic names (`str`, `strs`, `bol`, `i`) turn up elsewhere in the app. These locals should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In SplashActivity, three `onSuccess(Response response)` handlers cast `response.body()` to a String named `s`. The first feeds it to `new JSONObject` after a `TextUtils.isEmpty` check to read the "data" flag. The second passes it to `saveAlertAdvertisement` in both branches of a `CommonUtils.isEmptyOrNull` test. The third parses it to read "time". Nothing is wrong at runtime. The problem is that `s` tells a reader nothing, and `body` names what it actually holds. I'm only renaming locals. The odd if/else in the second handler calls the same method either way, and I'm leaving it alone so this stays a behaviour-neutral change rather than a mix of refactors.

Each `s` is scoped to its own anonymous callback, so renaming each one to `body` can't collide with anything or shadow anything. I need to change every use inside each block: the emptiness checks, the `JSONObject` constructors, and both `saveAlertAdvertisement` calls. The same sweep covers other classes where `str`, `s`, `strs`, `bol` and `i` become names tied to what they hold. A public method's parameter names can change without affecting its callers. Behaviour doesn't change, so existing tests should pass untouched and a compile is the main check. If I want a test, it would check that the splash flags and the saved advertisement come out the same for a given response.